The VIP package callback still depends on the old networking layer, using its callback interface with an onError method and the old JSON helper, ApiConsumer. The rest of the app is moving to a single HTTP client and callback contract. This callback should use that shared contract and shared JSON parsing, so that VIP packages load like every other request and the old layer can go.

VipPackageCallback implements the old app.net.http.HttpCallback and overrides onError. When there is no context it shows no toast. Otherwise it posts a ToastRunnable to the main looper telling the user the request failed. On success it walks a JSONArray of packages and parses each one with ApiConsumer.fromJson into VipPackageInfo. A package that fails to parse is logged and skipped, and a later package with the same type wins. The shared contract is app.client.core.net.callback.HttpCallback, with onSuccess and onFailure(code, message, detail). CommonUtils.fromJson goes through GsonHolder. So the work is mostly swapping the import, renaming onError to onFailure, and calling CommonUtils.fromJson instead of ApiConsumer.fromJson.

The per-item try/catch, the skip-on-failure behaviour and the type dispatch should stay as they are. The onSuccess body probably needs checking against the new contract. When requested with a null type, it should receive the envelope's data as a JSONArray, or null if data is null. Whoever issues the VIP package request (probably through CommonUtils.request with getVipPackages) still needs a look. A test should pin down a few things. One malformed entry is skipped while the others still load. Type 0 sets vipInfo. A failure shows the toast only when a context exists.